The specification chip adapter in goods detail still refers to its layout helper and to the popup bubble's arrow through names that are unclear and say nothing about what they are: a return type `c_2`, an instance `k_2`, and a bubble method `g`. Nobody reading the code can tell that this is a single-column vlayout section or that the call places the bubble's arrow. The adapter should declare its layout in terms of vlayout's own `LayoutHelper` and `LinearLayoutHelper` and call the bubble's arrow placement by a meaningful name. Layout and popup behaviour must stay exactly as they are now.

Right now `SpecificationsFlowItemAdapter.onCreateLayoutHelper()` returns `c_2` and builds it with `new k_2()`, imported from `n.c.a.b` and `n.c.a.b.l`. From how it is used, that is the vlayout base helper and its linear implementation. The popup code further down works out where the bubble's arrow should sit and passes that value to `bubble.g(...)` in four branches. The branches cover whether the popup fits when centred and whether it has to be pinned to an edge. The logic is fine. The problem is that none of these names tells a reader what they are.

The fix is to import `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and use them as the return type and the returned instance. Every `bubble.g(x)` call becomes `bubble.setArrowPosition(x)`. I could add a local alias or a wrapper method around the unclear names, but that leaves two names for one thing. The return type is an override of `BindingDelegateAdapter.onCreateLayoutHelper()`, so it has to match the base class signature anyway. I'm making the same swap in the other delegate adapters in this batch: `LoadingAdapter`, `CommonImageAdapter`, the ranking-list adapters, `CommonEmptyAdapter`, `MyAttentionCommodityEmptyAdapter` and `SecKillGoodsAdapter`. That keeps the whole codebase on one vocabulary. I still need to check that the base class and the bubble view class actually expose these names; if they don't, this file won't compile.

The arithmetic passed to the arrow call must not change. The four arguments are `loc[0] + view.getWidth() / 2f - measuredMargin`, `popupWindow.getWidth() / 2f - bubbleOffset`, the right-edge variant that subtracts `screenWidth - margin - popupWindow.getWidth()`, and plain `popupWindow.getWidth() / 2f`. Each stays character for character, including the float division. The `popupWindow.showAtLocation` calls and their paired `VdsAgent.showAtLocation` calls stay as they are, in the same order. Only the method name at the call site changes, so the popup's position and timing are untouched.

For tests, I'd check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and that it is assignable to `LayoutHelper`. It's also worth checking that each of the four placement branches passes the same arrow position as before for a fixed chip location, popup width, screen width and margin. The right-edge branch is the one to watch, because its long expression is split across two lines and is the easiest to change by accident while editing.